In the config table editor dialog, changes can be silently lost. If I edit a value and then open one of the setting or button editors and cancel it, pressing OK no longer saves my earlier edit. Opening an editor and backing out should not undo work already done in the dialog. Every real change made during the session must reach config.tbl when OK is pressed, with the usual config.bck backup. As it stands, the only safe habit is to avoid the editor buttons after typing anything, and that is easy to get wrong without noticing.

The dialog tracks whether anything needs saving with a single `isEdited` field. Each handler that opens a `CButtonEditor` or `CItemEditor` runs the modal dialog and then assigns `isEdited = aItem.getIsEdited()`. Examples are the system, source, library, editor, browser and plot buttons, plus the label/program button groups. That assignment throws away whatever the flag held before. One handler even carries a comment saying the flag "takes the value from this edit, replacing whatever it held before". A cancelled editor probably reports false, so it wipes out an edit made earlier, such as a new value typed for a key on the secondary tab. The OK path most likely checks `isEdited` before writing the table, so the earlier edit never gets saved.

The flag means "something in this session changed", so each handler should add to it rather than overwrite it. I'll make every one of these sites `isEdited |= aItem.getIsEdited()`. That keeps one shared flag and one meaning. The comment describing the replacing behaviour goes away, because it would now be wrong.

There is a side effect in the button handlers. They follow the assignment with `if (isEdited) itsConfigTbl.editItemInConfigTbl(aLblItem)` and write back the label, program, tooltip and parameter items together. Once the flag accumulates, that block also runs when this particular editor was cancelled but something earlier in the session was edited. I expect this to be harmless, because a cancelled editor probably leaves its item's value untouched, so the write-back only stores values that are already there. I still need to confirm two things: that `editItemInConfigTbl` simply replaces the entry for that key, and that it does not append a duplicate or move it.

The other option is a per-handler local for the write-back guard, with the shared field kept only for the save decision. That separates the two concerns more cleanly, but it changes the structure of a dozen near-identical handlers. The simpler uniform fix keeps them all alike. If the write-back check turns out not to be idempotent, I'll switch to the local variable.

Some edge cases need a look. An editor that was changed and then cancelled should still report false from `getIsEdited()`. A session with no edits at all should still skip the save, and since every handler only ORs into a flag that starts false, that holds. I also need to check whether any place deliberately resets `isEdited` after a save or apply. Nothing in these handlers does, but the OK and apply paths still need a look.

For tests, the dialog-level test should do the exact failing sequence. On the secondary tab it selects SLEEP, types 750 and picks the normal filter. Then it opens the system setting editor, dismisses the caution message, cancels the editor and presses OK. It then asserts three things: config.bck matches the original config.tbl, SLEEP reads back as 750 from a fresh `CConfigTblFile`, and the default filter property was set. Because the tests write the real /unc/camsys/config.tbl, they have to restore that file and any existing config.bck afterwards. A separate `CConfigTblFile` test should pin down the file behaviour that save relies on: comments stay with their key, keys are upper-cased, the value is the text between the first and second '=', deleted items are dropped, and the backup is written.